The sync screen's status message shows up much larger than intended, and its size changes with screen density instead of matching the caption style. The message should appear at the caption size on every density so it looks consistent with other caption text.

In showStatusMessage, the status ExtendedTextView gets its size from getDimension(DimensionResources.font_caption). That call returns a value already converted to pixels, but the one-argument setTextSize reads its number as sp. So the pixel value gets scaled a second time. On any density above 1 the text grows too large, and it grows more on denser screens. I could use a raw sp number, or divide by the display's scaledDensity, but both either duplicate the dimension or redo a conversion Android already did. The cleaner fix is to keep reading the resource and pass it with TypedValue.COMPLEX_UNIT_PX, which means adding that import.

Other screens probably set text sizes from resources the same way, so those need a look. The accompanying test checks similar titles in the report screen under xhdpi. A test for this screen should run at a density other than 1. It should check that the status text's getTextSize equals the font_caption dimension in pixels.